The JSON object serializer checks its decoder, encoder and value arguments through an unclear helper, D1.k_2.e, instead of the standard Kotlin runtime null check. Callers and readers cannot tell what that call does. The checks should use the recognizable Kotlin runtime so this serializer reads and behaves like the rest of the codebase.

In JsonObjectSerializer, both a (decode) and c (encode) start by passing their arguments to D1.k_2.e with a parameter name: "decoder", "encoder" and "value". Judging by its shape and by the names passed in, that helper is probably a null-parameter check. Its name is opaque, though, and other classes in the project are moving the same call sites to Intrinsics.checkNotNullParameter. I want this class to use the same Kotlin runtime call and import kotlin.jvm.internal.Intrinsics. I keep the exact name strings so any failure message stays tied to the same parameter. The K1.i_2 calls and the D_2/b0_2/JsonElementSerializer wiring stay as they are.

Other helpers in the project get the same treatment: D1.k_2.a becomes Intrinsics.areEqual, and p1.w_2.a and q1.u_2.h become the Unit and empty-list constants. The rest of the project should still be swept for leftover D1.k_2 uses. A test should pass null for the decoder, encoder and value. Each should fail with an exception that names that parameter. Non-null round-trips of a JsonObject should behave as before.